The pre-lesson comment popup misbehaves when the evaluation data hasn't loaded, or when rating is disabled. Tapping any of the five stars before `evaluates` is available can crash the popup. Submitting a comment when no tag was ever chosen sends the literal text "null" as the tag list to the server. Reopening the tag flow can also leave a stale tag selection in place. Star taps should do nothing until the evaluation data is ready. Submitting without a tag should send an empty tag list. Each fresh tag setup should start with no selected tags, so the comments saved for a lesson are accurate.

Each of the five star click listeners updates the star images and then, probably, reads from `evaluates` to work out the score and the tags for that rating. If the popup is shown before the evaluation data arrives, or rating is turned off, `evaluates` is null and a tap on any star dereferences it. The submit path builds the tag argument with `tagIds + ""`. When `tagIds` is null, Java string concatenation turns that into "null", and the server receives "null" as the tag ids.

I'll put a null check on `evaluates` at the very top of every star listener and return right away. The guard has to come before the image updates too. If it came after, the stars would light up while no score was recorded, and the user would think they had rated the resource. A single shared listener or helper would remove the repetition. But the five handlers each set a different image pattern and score, so a small guard in each is the least disruptive change. It also leaves the existing flow alone.

For submission I'll write the tag argument out explicitly: an empty string when `tagIds` is null, and `tagIds.toString()` otherwise. That matches the existing comment, which says score stays as its initial empty string when rating is disabled. The two optional fields then degrade the same way. I'm assuming `tagIds` is a StringBuilder or similar whose `toString` gives the joined ids. That needs a check against its declaration, but the old concatenation already relied on the same `toString` result for the non-null case.

`setupTagFlow` rebuilds the tag chips, probably each time a star changes the tag list. If `tagIds` keeps its value from an earlier setup, ids from a previous rating's tags could be submitted with the new rating. Resetting `tagIds` to null at the start of `setupTagFlow` ties the selection to the tags currently displayed. The null-safe conversion on submit then covers the case where the user picks nothing afterwards. Whatever code appends to `tagIds` when a chip is tapped presumably creates it lazily when null; I should confirm that, or a tap after the reset could fail.

Tests should cover three things. A star tap with `evaluates` null neither throws nor changes the star images. Submitting with no tag selected passes "" rather than "null" to `addCoursewareClassEvaluate`. Switching from one rating to another drops tags selected under the first rating. The "请对资源进行评价" toast branch is unchanged and needs no new coverage.